ToastHelper and DensityUtils (and, in places, DebugLog and OtaApi) are imported from a different, scattered package in each screen, so the same helper is referenced inconsistently across fragments. They should all come from the single com.mitenia.utils package so the screens build against one shared set of utilities.

Right now this fragment imports ToastHelper from com.mitenia.main.base.ui.toast and DensityUtils from lib.base.android.ui.util. Sibling fragments pull the same class names from other packages, for example com.mitenia.main.core.device.util, com.mitenia.main.common.view.toast, helper.base.android.ui.util and core.ui.kit.base.util. So one helper is referenced under many package paths across the app. The other screens already take LogUtils, ToastUtils, ViewUtils and FileUtils from com.mitenia.utils, so that package is the natural single home.

I repoint the imports rather than adding a wrapper, which keeps call sites such as ToastHelper and DensityUtils usages untouched. That only works if the classes in com.mitenia.utils expose the same static methods with the same signatures, and I still need to check that. Every other fragment that imports these helpers must change the same way, including DebugLog and OtaApi where they appear. A build of all affected screens is the real test.